The banner adapters, TwoButtonAdapter among them, still build against the old delegate adapter API. They import DelegateAdapter and DelegateViewHolder from the old package and inflateLayout from its old location. They also override the old bind, holder-creation and diff hooks and emit clicks the old way. The shared adapter library and view helpers have moved, so these adapters no longer fit it. TwoButtonAdapter should compile and behave exactly as before on the current library. That means the same full versus partial binds, the same payload flags, and the same left and right click streams.

Today TwoButtonAdapter extends DelegateAdapter from the `delegate` package. It passes `layoutRes` and `isItemFor` as named constructor arguments. It overrides `bind` and `createHolder`, and its model implements `diff`, which builds a TwoButtonPayload of per-field change flags. On a full bind, meaning an empty payload list, it calls `bindAll`. On every bind, including partial ones, it resets the click listeners, so each click carries the latest model's `leftButton` or `rightButton`. The model also currently delegates `BoxItem` to `box` and implements `ActionItem` directly.

The library now lives in the `adapter` package, and `inflateLayout` is imported from `app.fenrania.view`. The hooks are renamed to `onCreateViewHolder`, `onBindViewHolder` and `changePayload`, and `override` fails on the old names. The sibling adapters (SingleButtonAdapter, RatingBarAdapter, SignInOptionsAdapter) move the same way, and I want this one to match them. I pass the layout id and the matcher lambda positionally, as SingleButtonAdapter does. The new base class's parameter names probably differ, and positional arguments don't depend on them. The body of `onCreateViewHolder` still reads `layoutRes`, so that property still has to exist on the base class; I need to confirm that.

Two points are less mechanical. First, the click handlers switch from `emit` to `tryEmit`. A setOnClickListener lambda isn't a coroutine, and the flow behind `_leftClicks`/`_rightClicks` is probably a MutableSharedFlow, whose `emit` is suspending. `tryEmit` can drop a value when there is no buffer room and a subscriber is slow. So I need to check how FlowFactory configures the buffer or overflow, so clicks aren't silently lost. Second, the model's delegation flips to `BoxItem, ActionItem by box`, as in the other adapters. That probably means `Box` now supplies the `ActionItem` members and `BoxItem` needs nothing delegated. That is worth verifying in the library.

I keep `changePayload` logic identical, with the same comparisons of `leftButton`, `rightButton` and `box` and null for a foreign old item. The partial-bind branch and the rebind-listeners-every-time comment stay as they are. I keep the `super.onBindViewHolder` call first, mirroring the old `super.bind`. Other callers of the old names, such as screens that register these adapters or read `leftClicks`/`rightClicks`, probably need the same import updates; I'll search the rest of the module.

Tests should check several things. The matcher claims only TwoButtonModel. `changePayload` returns a payload with only the right flag set when only `rightButton` differs, and null for a non-TwoButtonModel. An empty payload list triggers a full bind. A click after a partial rebind emits the new model's button data. A test should also emit a click with a collector attached and assert it arrives, which guards against `tryEmit` dropping values under the factory's buffer settings.